Intent extra and fragment argument keys such as "channel_name", "channel_display_name" and "channel_game" are typed out as bare string literals in ChatActivity and in several other activities and fragments. If one copy is misspelled or renamed, the sender and receiver silently stop matching and the value arrives as null. The keys should be defined once and shared, so launchers and readers cannot drift apart.

Right now ChatActivity.getLaunchIntent puts three extras under literal keys, and onCreate reads them back with the same literals into mDisplayName, mChannel and mGame. VideoPlaybackActivity, VideoPlaybackFragment, ChatFragment and EmoticonPicker repeat "channel_name" and related keys the same way. Nothing ties these strings together, so a typo on either side compiles fine and only shows up as a missing value at runtime. The fix is to define the keys once in the shared com.elrolin.lakitu.Constants class and have every putExtra, putString, getStringExtra and getString call refer to them. The key values themselves must not change. I'm leaving the reading order and the null-intent check alone, and this class changes only by the import and the swapped references.

I considered private constants inside each activity, but ChatFragment, the playback fragment and EmoticonPicker all use the same channel key. Only one shared place prevents drift between classes. I'm also moving the other repeated literals into named constants: the preference keys go to SettingsHelper and the API paths go to Downloader. A useful test builds the intent through getLaunchIntent, starts the activity, and checks that all three fields come back non-null with the values passed in.